When a global channel audio broadcast with control info "all" arrives, the audio subscription switches and the non-mix video path activates, but the client's role is not treated as anchor. Downstream logic that checks the anchor role misbehaves. The role should become anchor in this situation.

Today, when AthRoomManager.viewerComponentApi receives onGlobalChannelAudioBroadcast with a GlobalAudioControlInfo of "all", 0x01 and true, the subscribed audio becomes "all" and ChannelProcessor decides to use non-mix video. The role held by RoleManager is probably left untouched, so anything that asks RoleManager.getInstance().isAnchorRole() still sees a viewer. I think the fix belongs where that broadcast is handled, in the same place that already updates the audio subscription and the non-mix video flag, rather than scattered across the callers that read the role. I still need to look at that handler and at how RoleManager sets its state.

In the existing test that already checks getSubscribedAudio and shouldUseNonMixVideo after the broadcast, I should add a check that RoleManager reports the anchor role. That pins the three effects to the same trigger. I also need to make sure the role does not leak between tests, since RoleManager is a singleton, and probably reset it in setup.